The two static sample queues in PerformanceReporter are named after their capacities, queue500 and queue200. Those names say nothing about their roles, so the flow from incoming samples to the sender is hard to follow. Rename them to reflect their purpose, with no change in behaviour.

Today onResult weights each incoming line by elapsed time and enqueues it into queue500, which holds 500. FrameSenderThread polls queue500 and moves entries into queue200, which holds 200. It gets stricter about entry weight as queue200 fills past 20, 60 and 120 entries. ReportMessageHandler then drains queue200 to send data. So one queue is the intake buffer and the other is the outbound buffer, but the names only echo the constructor arguments. I'm calling them incomingQueue and sendQueue. The capacities, 500L and 200L, stay in the constructors, which is where they belong. I considered keeping the sizes in the names, but that couples naming to tuning values that might change.

Because these are package-visible statics, every reference has to move together. That means the reset in Harness, every poll, size and enqueue in FrameSenderThread, and the isEmpty and poll in ReportMessageHandler. Any other users probably also need a look. Existing tests should pass unchanged apart from the renamed fields. A test of the harness reset could check that both queues are fresh instances.